The view binding class for the Japanese ticket-to-buy card, and several sibling binding classes, refer to their layout and child views by bare integer literals. These numbers only match the current resource table. Any added, removed or reordered resource can shift them, so inflation or binding then fails or finds the wrong view. The literals also hide which view each lookup expects. I want every layout and view ID in these bindings to refer to the app's generated resource constants by name. Behaviour for the current build must not change, and the bindings must stay correct when resources change.

Right now `ViewJpTicketToBuyBinding.inflate` passes `2131558907` to the inflater. `bind` walks about thirty child lookups inside the labelled `missingId` block. Each step assigns a literal such as `2131361928` or `2131363467` to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that one throw can report `id`. The structure is sound. The problem is that every number is frozen to one resource table, and the build never checks that any of them still belongs to the layout it claims.

The fix is to reference the generated constants: `R.layout.view_jp_ticket_to_buy` for inflation and an `R.id` name for each lookup. That needs an import of `com.brivivel.sydera.R`. For each literal I have to find the `R.id` field whose current value equals it. I can't just match field names. Several pairings are not obvious from the Java field names: `layout` resolves to `thirdButton`, `busLabelCard` to `secondCard`, and `priceTextView` to `fifth_text`. Why the resource names read this way is unclear, but the value is what decides the mapping, and I must not "tidy" any of them into a different ID. Some numbers appear in more than one binding, for example `2131362355`, `2131363958`, `2131363982`, `2131363983`, `2131363985`, `2131363987` and `2131363988`. They must resolve to the same name everywhere: `start_icon`, `ticket_icon`, `checkIcon`, `seventhText`, `progressBar4`, `footerIcon`, `eighthText`.

I considered keeping the literals and adding a comment with each name, or collecting them into a local constants class. Both keep the values frozen, so they miss the point. Letting the generated class supply the values is the only option that tracks resource changes automatically. It also turns a typo or deleted view into a compile error instead of a runtime `NullPointerException` from the missing-view path.

There are a few things to watch. `R` fields may not be compile-time constants in every module setup. That is fine here, because they are only used in assignments and as method arguments, not in `switch` labels or annotations. The labelled block and its break-on-null flow stay exactly as they are. I'll keep the lookup order too, because the first missing view is the one reported. A sibling binding's comment even notes that the lookup order differs from the ID order, and that order must survive. The explanatory comments about the shared throw and the plain-`View` divider stay as they are.

The same rewrite applies to the other bindings that share these IDs: `FragmentTicketCardLayoutBinding`, `RecentTicketCardBinding`, `FragmentFeedbackBinding`, and probably more. In `FragmentFeedbackBinding`, the literal appears twice per step, once in the `i` assignment and once in the `findChildViewById` call, and both need the name. Each file needs the `R` import if it doesn't already have one. I should still grep the project for any remaining ten-digit resource literals.

For tests, I'd pin that each named constant currently equals the literal it replaces. That is a one-time guard that the mapping is correct. Beyond that, I'd inflate each layout through its binding's `inflate` and assert that every field is non-null and has the expected view class. I'd also bind against a layout missing one child and check that the exception message carries that child's resource name, which confirms `id` still tracks the last lookup.